Two file-transfer helpers fail on ordinary inputs. Preparing an image whose path has no file extension crashes, when it should simply send the image unchanged. Exporting a contact as a vCard can write a truncated or empty file, because the export trusts the declared length of the card data and reads it only once. Contact cards should be copied in full whatever length is reported, and extensionless image paths should pass through untouched.

In compressImage the suffix comes from imgPath.substring(imgPath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment even records this. The rest of the method already treats an empty suffix as "leave it alone", because the TextUtils.isEmpty check skips compression and ret keeps the original path. So I'll guard the index and use an empty string when the dot is missing, instead of adding a separate early return or a try/catch. I'll update the comment to say that a path with no suffix returns unchanged. Dots inside directory names still count as suffixes, the same as today.

In the vCard export the buffer is sized from fd.getDeclaredLength() and filled by a single fin.read(b). The declared length can be unknown, which I believe is reported as a negative value, and a negative array size throws. A single read may also return fewer bytes than requested, and the unread bytes are lost. I'll switch to a fixed 8192-byte buffer and copy in a loop until read returns -1, writing only the n bytes read each time. vcardFile is still assigned only after flush, so nothing is reported before the file is complete. Tests should cover an image path with no dot returning the same path, and a card larger than the buffer, or one with an unknown declared length, being written byte for byte.